Users who skip app releases and jump straight to the current one end up with a broken local database. Today each schema migration runs only when the target version equals that step's number, so someone going from version 2 to 6 never gets the server-id columns or the rebuilt radio table. Every upgrade should bring any older database fully up to date, whatever version it starts from, so that the app's queries don't fail on missing columns or tables.

Right now onUpgrade checks newVersion against each number, 2 through 6, and runs a block only on an exact match. Since DB_VERSION is 6, an installed database always upgrades with newVersion 6, so only the last block runs, the one that drops and recreates the VideoYt table. Databases at version 1 never get CATEGORIA on hino. Those at 1 or 2 never get ID_CLIPE_SERVER and ID_HINO_SERVER. The radio table rebuild from step 5 is skipped too. The fix is to key each block on oldVersion being below its step number. Then a database gets every later migration, in ascending order, and one already at a given step skips that block. A switch with fallthrough would also work, but a series of independent less-than checks keeps the existing block structure and is harder to break when new steps are added. I also need to rewrite the comment on DB_VERSION, which currently describes the exact-match behaviour.

Some edge cases. Steps 4 and 6 both drop and recreate the VideoYt table, so an old database rebuilds it twice. That is harmless but discards its rows either way. The ALTER TABLE steps must not run on a database that already has those columns, and the oldVersion guard ensures that. Other files that create the schema in onCreate probably need a look to confirm they match version 6. A test should open databases created at versions 1, 3 and 5, upgrade each to 6, and assert that the hino and clipe columns and the radio table exist.